The lifecycle-bound coroutine scope is built on the app's own coroutine and lifecycle types: its own context type, its own cancel helper, and a downcast to the concrete registry to read the current state. The rest of the lifecycle code is moving onto the standard androidx lifecycle and kotlinx coroutines types. This scope needs to move too, so that it accepts and exposes a standard coroutine context and works with any Lifecycle, not only the one registry class. Its behaviour must stay the same: cancel at once when built on a destroyed lifecycle, and cancel and unregister on destruction.

Right now LifecycleCoroutineScopeImpl stores an app.coroutine ExecutionContext. It cancels that context through SuspendIntrinsics.cancel. It reads the state by casting the lifecycle to LifecycleRegistry and reading its state field. That cast is the weak point. Any Lifecycle that is not that registry class would throw, and the cast ties the scope to an internal field. Neighbouring classes such as ReportFragment and LifecycleActivityCallbacks now call androidx.lifecycle directly, and StartStopTracker owns an androidx LifecycleRegistry. So this scope has to speak the same types, or callers would have to convert between them.

The plan is to change the field, the constructor parameter and getCoroutineContext to kotlin.coroutines.CoroutineContext. Cancellation goes through JobKt.cancel with a null cause, the same as the old helper call. Every state read becomes lifecycle.getCurrentState(), which any Lifecycle provides, so no cast is needed. I could keep the cast and only swap the context type, but that leaves the same fragility for no gain. The state checks stay exactly as they are: the constructor still compares for equality with DESTROYED, and the event handler keeps its compareTo(State.DESTROYED) <= 0 check. It also still removes the observer before cancelling, so no later event reaches a cancelled scope. The parameter check moves to checks.DbInitializer, matching the other files.

Callers that build this scope, or read getCoroutineContext expecting ExecutionContext, probably need updating. The field Javadoc link to ExecutionContext also needs a look. Tests should pin down four things. A scope built on a lifecycle that is already DESTROYED is cancelled at once. A destroy event cancels the context and removes the observer. Earlier events leave the context active. A plain Lifecycle that is not a registry no longer throws.